The navigation drawer controller no longer builds. The app's shared pieces have been regrouped: the component provider, settings, analytics, completion callbacks and the confirm sheet now live in different packages, and several of their methods have new names. The drawer still refers to the old locations and to calls that no longer exist, including unclear single-letter calls on the drawer layout. It needs to follow the current APIs so the app compiles again. Every drawer item (help, channel, feedback, set and clear password, upgrade info) must behave exactly as it does today.

Today the controller installs a selection listener on the NavigationView. When an item is picked, it attaches a close listener to the DrawerLayout and closes the drawer toward Gravity.START, written as the literal 8388611. The chosen action then runs once the drawer has finished closing. The help item opens a help sheet titled from app settings. Channel and feedback first record a sync event through DeviceSyncer. Clear password asks for confirmation in a bottom sheet, and the upgrade entry shows UpgradeFlow with a completion callback that does nothing. None of that behaviour needs to change. The problem is only that the file points at types and methods that have moved or been renamed.

Fixing the imports is mechanical. Analytics now comes from app.component, AppSettings from settings, CompletionListener from components, AppComponentProvider from app.provider, and ConfirmBottomSheet from app.firewall.ui2. These match what HelpDialogLauncher, FeedbackMailer, ConfirmBottomSheet and the new UpgradeFlow already import, so everything will resolve the same types.

The drawer calls currently use the unclear names a and d. I'll replace them with addDrawerListener and closeDrawer, which is what they mean here, and keep the 8388611 argument and its comment. I'd like to switch to Gravity.START instead of the literal, but the value is identical and this change is about getting the file to compile, so I'll leave it.

Next come the API renames. AppSettings now exposes getTitleRes instead of getTitleResId. FeedbackMailer already reads its app name through getTitleRes, so the help sheet title and the UpgradeFlow title both switch to it. FeedbackMailer's entry point is now sendFeedback. ConfirmBottomSheet's listener interface is now ConfirmSheetListener. Its newInstance takes two arguments; I'm passing null first and the confirmation message second. I believe the first argument is an optional title, but I still need to check that ConfirmBottomSheet handles null there rather than setting it straight onto a view. I'm also renaming the public setupNavigation to setup. That means every caller, probably the main activity, has to change in the same pass, so I'll search for references.

UpgradeFlow.show now expects a StringCallback and a components.CompletionListener. HelpDialogLauncher now calls onLinkClicked on its callback instead of onResult. LinkListener and HelpLinkListener therefore need to implement StringCallback with onLinkClicked, and I still have to confirm that in those inner classes. The anonymous CompletionListener stays a no-op. Any cancel or confirm overrides in the clear-password listener must match ConfirmSheetListener's method names, which is worth checking too. One more point: UpgradeFlow's fragment keeps the callbacks only in fields. After the fragment is recreated, the dialog still shows but link taps are no longer reported. That behaviour lives in UpgradeFlow, and I'm not changing it from here.

To pin this down, a test should select each drawer item, confirm that no action runs until the drawer-closed callback fires, and then check the result. Help should show the sheet tagged "contextual_help_bottom_sheet" with the getTitleRes title. Channel should record the sync event and then fire a VIEW intent. Feedback should record its event and then call sendFeedback. Clear password should show the confirm sheet with the confirmation string, and cancelling it should leave the stored password untouched. Beyond that, a clean compile of the module is the main check that every renamed symbol resolves.